In the static `provideDownloader` method of `DownloaderFactory`, two parameters that take ready instances are named as if they were providers (`repositoryProvider`, `mediaDownloadRepositoryProvider`). This misleads readers, and the doc comment already says these are ready instances. Rename them to match what they hold. Behaviour must not change.

`provideDownloader` receives one `Provider<OkHttpClient>` and five plain instances, and passes all six unchanged to `DownloaderModule.provideDownloader`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. Two of the parameters, a `DownloaderRepository` and a `MediaDownloadRepository`, carry a "Provider" suffix even though they are ordinary objects. Only the OkHttp parameter really is a `Provider`. The comment above the method already says the five arguments are ready instances, so the names contradict both the types and the documentation.

I will rename these two to `repository` and `mediaDownloadRepository` and update the forwarding call to use the new names. The argument order stays the same. Other oddly named parameters, such as `fileProvider` and `fileSizeProvider`, have the same kind of mismatch, but I'm keeping this change narrow. Java callers pass arguments by position, so renaming parameters doesn't affect them. Nothing else should need to change, and existing tests should pass as they are. No new test is needed.